The Koin view module registers a view model under the name ConfirmClickListener. That name reads like a click callback, not like the first tab's view model. The class should carry a name that says what it is, and the module registration should match, so the DI setup stays readable.

Right now viewModule in AppModule registers ConfirmClickListener(get()) through viewModel { }, next to MineViewModel, FileManageViewModel and AppSelectViewModel. Each of those takes one constructor argument resolved by get(). The ConfirmClickListener name is misleading. It is probably the view model behind the first tab, and calling it a listener hides that it is managed by the Koin viewModel DSL. I am renaming the class itself to Tab1ViewModel in the viewmodel package. Adding a typealias or keeping a second registration would leave two names for the same thing. This file then only needs its import and the factory line changed. The constructor shape stays the same, so get() still resolves the single dependency.

Elsewhere, every by viewModel<ConfirmClickListener>() or getViewModel call site and every reference to the class needs updating, most likely in the tab fragment. Those still need a look. A Koin checkModules test, or a simple start of the first tab, should confirm that Tab1ViewModel resolves and that no stale reference to ConfirmClickListener remains.